NetworkUtil exposes the same object under several static names, and it has a wrapper method that only forwards to openStream. Callers therefore reach the same thing in different ways, and the code is harder to follow. The aliases and the redundant wrapper should go, and every caller should use one consistent name and method.

NetworkUtil currently assigns `this` to three statics in its constructor: `instance`, `status` and `NetworkStatus`. All three refer to the same object. It also has a final `getContent(request, response)` method whose whole body is a call to `openStream`. DownloadManager uses `NetworkUtil.status` for `execute`, `isOnline` and `enqueue`, and it uses `getContent` for the body stream. I want to drop the `status` field and the `getContent` wrapper and keep `NetworkStatus` for now, since other callers probably still reach for it. That means narrowing the javadoc to "the name callers reach it by". Removing these outright is cleaner than deprecating them, because the wrapper adds no behaviour.

Every use of `status` and `getContent` has to switch to `instance` and `openStream`. I have that done in DownloadManager, but other callers still need a look or the build will break. Behaviour should stay identical, because both replacements refer to the same object and the same method. The check that matters is that the project compiles and that downloads still stream content as before.